ListingPageTest does not check the development-units section of the property details screen. A development listing with several unit types should show one page per unit type, each with a numbered title ("Unidade 1", …) and a room count ("2 quartos"). Nothing guards this today, so a regression in how unit groups reach the pager would go unnoticed. I want a Robolectric test that puts a development with two unit types on the details screen and checks the page count and the text on the first page. The test needs to work in the same environment as the other tests in this class.

The class already starts a StandInServer, points backend.host at it, and routes Rx's main-thread scheduler to the main Looper. Its tests exercise the similar-properties game view model. None of them inflate PropertyDetailsFragment itself. I want a case that hosts that fragment in a bare FragmentActivity, adds it to android.R.id.content with commitNow, idles the main looper, and then reads the ViewPager R.id.property_details_units.

Rendering the fragment means Picasso will probably be touched while images load. On a device, PicassoProvider, declared in the manifest, gives Picasso its context. Under Robolectric that provider is likely never created, so I set it up myself in the shared @Before with Robolectric.setupContentProvider(PicassoProvider::class.java), and I add a comment saying it does what the host would do. Putting it in setup, rather than only in the new test, matches the same line I'm adding to SimilarGameTest and keeps every test in the class on equal footing.

For data, I build DevelopmentUnitTypeResource objects with Gson from a small JSON array instead of calling setters. That way I'm independent of whichever accessors the pojo exposes, and I use the same shape the backend sends. One unit has rooms 2 and salePrice 300000. The other has rooms 3 and salePrice 0, which also covers a unit with no price without the test asserting anything about it. The Property gets an empty propertyId and a single DevelopmentUnitGroup that holds both resources. I pass it to PropertyDetailsFragment.newInstance with false, false, false, null. I'm not sure yet whether an empty id or the null argument causes trouble during binding, and running the test will tell me.

The test pins down three things: the adapter count equals the number of unit types (2), the first page's development_unit_title reads "Unidade 1", and its development_unit_rooms reads "2 quartos". I read the page through pager.getChildAt(0), which assumes the first child is the page at position 0. That holds right after layout with no scrolling.